The host selection screen's view contract uses method names borrowed from an unrelated survey feature. For example, showSurveyProgress actually shows the search bar, finishSurvey opens the sort menu, and showTimeLimit returns a chosen host. This makes the presenter hard to read and easy to misuse. The view methods should be named for what they really do on this screen, with no change in behaviour.

Right now HostSelectionPresenter talks to a SurveyView whose methods have nothing to do with hosts. onItemsChanged calls showQuestions to push the host list. onBackButtonClicked calls showSurveyError, and the fragment uses that to send -1 back as "no host chosen". The search toggle goes through showSurveyProgress and hideSurveyProgress. onSortButtonClicked calls finishSurvey, which shows sortMenu. A group click calls showSurveyId to update the path bar, and a host click calls showTimeLimit to write liveDataHostId into the previous back stack entry. The command classes in HostListViewState already carry tags like showSearchUIForActionBar, with comments noting that the tag doesn't match the method apply calls. That mismatch is exactly the confusion to remove.

I'll rename each method in the SurveyView interface so it matches its real effect. These are the names the tags already suggest, plus finishFlow, updatePathView, addHostToChain, showSortMenu and updateHostList. The presenter, the HostSelection fragment overrides and the HostListViewState forwarding and command apply methods all need to be updated together, or Moxy's view-state layer won't compile. Once they match, the tag-mismatch comments can go. I'll also rename the parameters, for example result becomes hostId. Renaming the interface itself is a bigger move I'll leave for later. The promo presenter gets similar treatment against its own view. A test should confirm that each presenter action still triggers the same fragment behaviour as before, including the -1 result on back and the saved host id on click.